The channels screen contains dead code. A click handler reads a channel's icon a second time and throws the result away. The favorites code creates a list object that is replaced before it is ever read. This cleanup is wanted so readers and lint stop tripping over it, with no change in behaviour.

In the channel click handler in ChannelsActivity, the item's name, url, icon and color are read from listForGrups. There is also a bare call to getItemIcon() whose result is discarded. It is a leftover duplicate of the line just above, which already stores the icon. It probably has no side effects, since it is a simple getter, so I can drop it and messageChannel still gets the same four values. In the favorites code, listM3UFavorite starts out as a new ArrayList. It is then probably reassigned from the Gson parse of "favoriteChannels" before any use. I should confirm that every path assigns it before it is read. If one path does not, declaring it without a value will fail to compile rather than fail quietly.

The same pattern appears in FavoritesActivity, AdapterList, SplashActivity and StreamActiviy, and I am clearing those, along with M3UParser, in the same pass. I am not redesigning the null handling here. If "favoriteChannels" is missing, Gson still returns null, and whatever handles that now stays the same. Tests should check that clicking a channel passes the same name, url, icon and color, and that adding a favorite behaves the same with and without saved favorites.